The page's notification settings bridge has to use the reworked shared notification helper. Reading a setting should load the stored categories first if they have not been loaded. Asking for a refresh should re-read them, so the page sees current values, including when the system blocks the app's notifications.

Today the bridge reaches into SharedInstances.helper through channelStates, loaded and refresh. setNotificationByKey saves the preference and puts the mode into that map. getNotificationByKey grabs the map, reloads if nothing is loaded yet, then looks up the channel for the key. refreshNotiPreference simply reloads. The helper now exposes the same ideas under different names: alarmSettings, initialized and initialize. initialize also creates the push channels, notes dark mode, and maps every stored category to DISABLED while the system blocks notifications. So the bridge's three call sites have to follow the new names. The logic at those call sites stays as it is.

In getNotificationByKey the map is captured before initialize runs. That still works, because alarmSettings is a final HashMap that initialize clears and refills in place rather than replacing. A category with no stored value is left out of the map, so the lookup has to tolerate a missing entry. Other callers of the old names probably need the same rename, and I still need to check them.

Tests should cover several cases. A value written through setNotificationByKey should read back through getNotificationByKey. A first read should trigger initialization. refreshNotiPreference should pick up preferences changed elsewhere. With system notifications blocked, stored categories should read DISABLED.